Consistency assertion results never make it into the formula output as a finished report. Each assertion's rows should appear there as one block, with a header identifying the assertion and a footer giving its satisfied, unsatisfied and not-evaluated counts. The rows must be complete, so the block can only be written after every formula has run.

In GlobalEntityProcessor, the method that drives the run calls tp.completeNShutdown() once process(gew) returns, so all formula work on the thread pool is finished at that point. The consistency assertions collect their rows in per-assertion files whose paths sit in the ScoreBook under "consistencyAssertionOut". Those files are probably filled by CASummary.addContent while formulas run. Nothing reads them at the end, so the results never reach the formula output, and a block written any earlier would miss rows.

So right after completeNShutdown I call a static CASummary.publishAll(getScoreBook(), getErrorHamper()). For each assertion it reads the file and writes the header, the rows and the footer counts through errorHamper.writeCAFinalOutput. Then it deletes the file and clears the map. Putting the call in the processor rather than inside a formula keeps it after the pool has drained. Edge cases: there may be no map at all, and files can have empty lines. A test should check the counts in the footer, that the files are removed, and that the output is written only once.